The change-password screen for the diary accepts any new password and, once the user confirms the dialog, sends it on. Log-in only accepts passwords of 8 to 25 characters, so a user can set a password they can never use to log in again. The screen should refuse a new password outside that length before the confirmation dialog appears. It should tell the user the allowed length, and neither the server nor the locally saved password should change.

Right now the click listener on checknewpwd goes straight to disabling the button and opening the MaterialDialog with ChangePwdConfirmListener and ChangePwdCancelListener. Nothing checks what is in newpwd, so a short value like "abc" reaches the confirm path. Per the app's rule that every password has 8 to 25 characters, I'll check newpwd.length() at the top of the click handler. If it is below 8 or above 25, I show a long Toast, "비밀번호는 8자 이상 25자 이하로 입력해주세요", and return. The check comes before setEnabled(false), so the button stays usable for a retry. Checking in the click rather than inside ChangePwdConfirmListener spares the user a confirm dialog for a value that will be refused anyway. The bounds are inclusive, so exactly 8 and exactly 25 pass.

I'm turning the lambda into an anonymous View.OnClickListener to give the early return a clear home. That means `this` no longer names the fragment, so the listeners get changepwd.this. Toast needs its import. The test should set "abc", click, and assert the toast text. After letting things idle, it should assert that the server account for 꿈나무 and the stored "password" pref both still hold "password1". Then the existing valid-change flow with "newpass2" should still go through.